The fields on the main list screen have generic names that do not say what they hold. There is `fileList`, `bookmarkList`, `historyList`, `searchList` and `currentUrl`, but the screen really holds chat contacts, rooms, a Yahoo list, conversations and the current chat. That makes the leave-room flow and the other code that uses these fields hard to follow. The screen's members, and every place that uses them, should carry names that match their chat meaning. Behaviour must stay exactly the same.

Right now LeaveRoomAction, once confirmed, goes through `ChatCanvas.listScreen.bookmarkList.items`. It calls `AccountService.removeBookmark` for the first selected item's address and then breaks. It selects the file tab and removes the bookmarks tab. Then it closes the list, removes its backup screen and nulls the field, so the room list gets rebuilt next time. The field actually holds rooms, and ChatController already treats it as the room list when it adds contacts. So I'm renaming it on MainScreen to `roomList`. In the same pass, `historyList` becomes `yahooList` and `searchList` becomes `conversationList`, along with the other chat-related members.

Since this is a public field rename, every reference has to move at once. That covers this action, YahooLogoutAction, ChatController and probably other popup actions and MainScreen itself, so I'll have the compiler find any I miss. I'm leaving `removeBookmark`, `bookmarksTab` and `historyTab` alone because they live elsewhere. Renaming them would widen the change for no clear gain. I'm also updating the class comment so it says `roomList` and `showRoom`. The order of close, removeScreen and the null assignment stays exactly as it is, because the rebuild depends on the field being null. Nothing about behaviour should change. A quick check is to leave a room and confirm the bookmarks tab is gone, and that reopening rooms builds a fresh list.